The blue and red quotation themes currently use the generic rounded-border drawables (theme_blue_shape_round_border / theme_red_shape_round_border) for their corner border line. That is inconsistent with every other corner-related resource in those theme plans, which use the dedicated cornner drawables. The corner border line should use each theme's matching corner border-line drawable so bordered elements look consistent with the theme's other corner styles.

Right now the blue and red theme plans in QuotationConfigUtils resolve the corner border-line resource by name through Utilities.getResourceID. For that one slot they pass theme_blue_shape_round_border and theme_red_shape_round_border. The sibling setters follow a different naming family: setCornnerBorderLineSolidResourcesId, setCornnerSolidResourcesId and, where present, setNoCornnerBorderLineResourcesId all use the theme_*_cornner_* drawables. So the plain border line is the odd one out and probably renders differently from the solid and no-corner variants. The fix is to point that setter at theme_blue_cornner_borderline and theme_red_cornner_borderline. I am not touching how lookup works or adding a fallback.

The same assignment also exists in a second QuotationConfigUtils, on themePlan and themePlan1. It needs the identical change there, otherwise the two configurations drift apart. The new drawable names must exist in every theme's resources. If one is missing, getResourceID will probably return a zero or invalid id and the border silently disappears, so I still need to check the drawable folders. A test should confirm that both themes resolve a non-zero id for the corner border-line resource and that it matches the new name.